In the detail screen's image grid setup, the code that sets the layout manager and adapter on the intro picture list sits inside a check that skips it when there are no images. That code is not indented under the check. It reads as if it always runs, and the check's closing brace looks stray. Anyone changing the grid or the preview click can misjudge what the check covers. Please re-indent the block so its nesting matches its logic. Nothing the screen does should change: same grid, same images, same preview on tap.

Right now the method loads the header logo, then checks `bean.getImg_list().size() != 0`. Only when that is true does it give `rvIntro` a two-column `GridLayoutManager` and a `CommonAdapter` over the image list. That adapter's `convert` loads each URL with Glide. Its click listener gathers every URL from `SecondDetailsActivity.this.bean` and opens `ImagePreview` at the tapped position, with the download button off and drag-to-close on. The logic is fine, but the whole body of the `if` starts at the same column as the `if` itself. The lone closing brace after `});` is the only sign that the check governs it. That layout invites a misreading: someone could think the grid is always set up, or put new code in the wrong scope.

I only want to fix the indentation. I could move the grid setup into a helper, or flip the check into an early return. An early return would be wrong, because the own-post check below must still run when there are no images. A helper is a bigger change than the problem needs. Shifting the body one level in, to match the rest of the method, makes the nesting plain and leaves every token alone.

The only risk is brace balance. The `View.OnClickListener`, the `convert` override, the `setAdapter` call and the `if` each close in order, and each closing brace has to line up with its opener. Inside the listener, the `ImagePreview` builder chain and the URL loop move together as one unit. I won't touch expressions, so the mix of `bean` in `convert` and `SecondDetailsActivity.this.bean` in `onClick` stays as it is. Nothing else in the file or project needs to change.

Since behavior must not change, a check should confirm three things. With an empty image list, `rvIntro` still gets no adapter. With images, they still show in two columns. Tapping any picture still opens the preview on that same index, with the full URL list. The code should compile without warnings about braces or scope.